The personal image screen no longer compiles now that view lookups come back as nullable. It should build again and behave as before: the icon, back button and "to media" views are wired up, and a missing view fails immediately rather than being silently skipped.

In onCreate, PersonalImageActivity assigns findViewById(R.id.iv_icon) to the icon property and looks up back and toMedia, then calls setOnClickListener on them directly. This probably only worked while the lookup result was a platform type. Now that the result is treated as nullable, most likely because of a dependency or SDK change elsewhere in the project, assigning it to icon and calling methods on back and toMedia no longer type-checks. I need to confirm whether other activities run into the same problem.

I could use safe calls, but then a missing id would silently leave the back button or the media link doing nothing. requireViewById has an API-level floor, and moving to view binding is a much larger change. A non-null assertion on each lookup keeps the existing fail-fast behaviour and is the smallest change. A test should open the activity and check that tapping back finishes it.